In the linear acceleration calibration screen, a calibration that has started can still finish after the user disables calibration or leaves the screen. It can then write offsets back, or touch an activity that is already gone. Disabling calibration should stop any pending calibration. Leaving the screen should stop both the pending work and sensor updates.

Right now the calibrate button's click handler makes a new Handler on every press and posts a delayed Runnable. That Runnable probably computes and stores the linear offsets. Nothing ever cancels it. If the user presses disable, the three offsets are set to 0, but the pending Runnable can still fire later and overwrite them. If the activity is destroyed, the Runnable still runs against a dead activity, and the sensor listener stays registered. Because each press also replaces the handler, the reference to earlier pending work is lost, so it can't be cancelled.

I'll keep a single handler and create it only when it is null. Then removeCallbacksAndMessages(null) clears every pending calibration, not just the most recent one. The disable button calls that first, before zeroing linearOffsetX/Y/Z. I'll add an onDestroy override that unregisters the sensor listener and clears the handler before calling super. The handler can still be null if calibrate was never pressed, so each clear is guarded with a null check. A test should confirm two things. First, if disable is pressed during the delay, the offsets stay at 0. Second, destroying the activity mid-calibration runs no callback.